When hasKey hits an expired row, the query can return NULL for the created and updated timestamps. Today those columns are read as primitive longs, so nulls silently become 0 or break. The metadata should carry null timestamps faithfully, so expired rows can be told apart from real values.

Right now the generated DAO reads the single row for the timestamp metadata query with _cursor.getLong on both columns and stores the values in primitive longs. TimestampedEntryMetadata declares createdAt and updatedAt as non-null Long, and its doc comment even admits that hasKey can return NULL columns for expired rows. getLong on a NULL column gives no null, so that state is lost before it reaches the caller. I make both fields Long? in the data class and rewrite its comment. In the DAO I use boxed Long locals and check _cursor.isNull on each index before calling getLong. I keep the moveToFirst branch and the null result when no row comes back.

Callers of hasKey that read these fields probably need to handle null now. They should treat it as expired or not found instead of passing 0 through. I still need to check them. A test should pin down that a live key's hasKey timestamps match getItem. It should also check that an expired key reports "Entry not found" rather than bogus zero timestamps.